The exit screen's setup code in ExitActivity is hard to follow. Its local variables have generic names such as findViewById, textView, textView2, textView3, textView4, imageView and str. A reader can't tell which view is the "yes" button, which is the "stay" button, or which text the rating listener updates without checking each resource ID. I want the locals renamed after the role each view plays on screen, so the click and rating wiring reads clearly. Behaviour must stay exactly the same.

In the exit screen's setup, the code looks up the ad container, the rating bar (null-checked through Intrinsics), three text views, an image view and a fourth text view. It gives textView3 action 0 through ExitClickListener and textView2 action 1. It joins two string resources with a newline into str and sets that on textView. It then passes imageView, the activity, textView and textView4 into ExitViewBundle as the rating-change listener. Nothing is broken. The only trouble is that the names say nothing about what each view is for.

I'll rename each local by its use. The null-checked lookup becomes ratingBarView. textView becomes rateText, since it holds the combined rate message. textView2 becomes stayButton and textView3 becomes yesButton. imageView becomes ratingImage, textView4 becomes ratingSubtitle, and str becomes rateMessage. The "yes" and "stay" labels are my inference from the action indices and from where this screen sits as an exit prompt. I'll confirm them against the layout IDs before settling on them.

I'm deliberately not touching the numeric resource IDs, the casts, the listener constructors or the argument order passed to ExitViewBundle. Those define behaviour, and this is only a rename. The field name adContainer already reads well, so it stays. Since the renames are local, no other file has to change. Checking the fit is still worth doing: after the rename, the message should still land in rateText, action 0 should still be attached to yesButton, and ExitViewBundle should still get the image, activity, rate text and subtitle in that order. An instrumentation test could check that tapping each button still triggers the matching action and that changing the rating still updates the image and both text views.